Activities pass and read intent extras by retyping literal key strings such as "EXTRA_SELECT_BOOK_ID" wherever they are used. A single typo between sender and receiver silently yields the -1 default. The image preview screen, like the others, should use shared key definitions so senders and receivers cannot drift apart.

In onCreate, ImagePreview reads bookId with getIntExtra and fileName with getStringExtra. Both use hard-coded strings, "EXTRA_SELECT_BOOK_ID" and "EXTRA_SELECT_IMAGE_URI". If the launching activity spells either key differently, bookId quietly becomes -1 and fileName becomes null, and nothing flags it. PageActivity reads the same book-id key, and CreateActivity reads and puts it. So I want all of them to refer to one definition in ActivityConstant, which the compiler can check.

The key values have to stay exactly the same so existing senders keep working. While I'm here, I'll drop the fully qualified android.view.WindowManager in addFlags, since WindowManager is already used unqualified a few lines above. I'm leaving the existing null-intent check and the rest of its flow alone. Whatever starts ImagePreview probably still passes literal strings and needs a look. A test should launch ImagePreview with extras under the shared keys and confirm that bookId and the image URI arrive intact.